The shop screen's feed and goods tabs have drifted out of step with the rest of the project. The layouts they inflate, the method they use to hand their list to the enclosing scroll container, and the field they read feed items from have all been renamed or reworked elsewhere. As a result, these fragments no longer line up with the code around them. The load-more listeners also reach the fragments' loading routine in an indirect, hard-to-read way. I want both tabs to inflate, scroll and page through their items as before. Load-more should stay readable and easy to follow.

Today ShopTwiterFrament builds its root view once from the old shop feed layout. It wires a LoadMoreListView to a DefaultListAdapter and, when a scrollView is present, calls bindListView on it. When a feed response arrives, it reads items from showFeedResponse.data.list. A refresh, or an adapter with no items yet, replaces the list; otherwise the items are appended. A page with fewer than 2 items sets noMoreData. The layout, the scroll container method and the response field are being renamed in the wider change, so every reference here has to follow. The new names are fragment_twiter_in_shop, setInnerScrollView, and data.shows. I keep the paging logic, the size-less-than-2 cutoff and the refresh-versus-append branch exactly as they are. Only the names change.

loadData is private. The separate ShopTwiterLoadMoreListener and ShopGoodsLoadMoreListener classes currently call it through accessors with unclear names such as access$2400. I make loadData package-private in both fragments, so each listener can simply call fragment.loadData(false). I keep it package-private rather than making it public, because the listeners probably live in the same package and nothing outside needs it. ShopGoodsFrament gets the same treatment: its new layout is fragment_goods_in_shop, it calls setInnerScrollView, and loadData drops private.

The guard in loadData stays the same. It skips the call while isLoading, and it skips a load-more once noMoreData is set, but a refresh still goes through. It is worth checking that the response model exposes shows with the same element type the adapter expects. I also need to confirm that both new layouts still contain list_view, empty_view and title. A test should check three things. A one-item page sets noMoreData. A later load-more is then ignored while a refresh still runs. And an appended page grows the adapter's items instead of replacing them.